The Hilt component holder in SearchMusicActivity, and in the other activities built the same way, uses a type and method whose names are unclear: `o9.b_2` and `p()`. Readers cannot tell what they are. Name the Hilt component manager and its accessor plainly, and leave the behaviour unchanged.

SearchMusicActivity keeps a volatile `componentManager` typed as `o9.b_2`. It creates the manager lazily with double-checked locking on `componentLock`, passing the activity itself. It then returns `componentManager.p()` as the generated component. The logic is correct, but the names hide what is going on. This is Hilt's activity component manager, and `p()` returns its generated component. I'll switch the field and constructor to `ActivityComponentManager` from dagger.hilt.android.internal.managers, and call `generatedComponent()` on it. I'll leave the locking pattern and `volatile` alone, because they are what keeps other threads from seeing a half-built manager.

The same pattern repeats in VipActivity, ArrangeAudioActivity, ArrangeVideoActivity, PelroLinActivity, CutVideoActivity, ExportPelroLinActivity and SelectActivity, so I'll update them all together. SelectActivity also implements `q9.b_2`, which I'll name as GeneratedComponentManager, and I'll fix its comments that mention `p()`. Here the activity still implements `b_2`, so I need to confirm that its method signature still lines up. A test should check that the component is created exactly once and that injection still works.